The sealed class PlaceType names its only data-carrying variant Place2, while every other variant has a plain name. That unclear name leaks into mappers, presenters and utilities across the codebase. It should become Place, with behaviour unchanged everywhere it is matched.

Today PlaceType.Place2 is a data class wrapping a PlaceFilter. Callers match it by type, through instanceof in Java and "is" in Kotlin, because it carries data and is not a singleton object. In this fragment, the route-stop builder casts matching items to TypedApplicationModel and builds a RouteStop from the place point. The "2" suffix says nothing and reads like a leftover, so I want the variant called Place. I am not adding a typealias or keeping the old name alongside, because the variant lives in a sealed hierarchy and the exhaustive when branches should point at one name.

Every reference has to move with the variant: ItineraryItemMapper, RideEstimateUtils, ApplicationTypeMapper and ApplicationModelMapper, including its comment. TimelinePresenter has a matching TripItemType.Place2 that I am renaming too. It probably still needs a check that this doesn't collide with the existing TripItemType.PlaceType. Type checks must stay type checks, not equality. Tests should confirm that a Place item still maps to the same RouteStop, name and TripItemType.